The story table debug dump still asks each story row whether it is the user's own by calling a method. The "is mine" check is becoming a property, the same form the new story tab and viewer code use. The dump must keep compiling and report the same counts.

Today dumpStoryTable logs the current myMobile value and the number of active and expired rows. It then splits them three ways by calling it.isMine() on each row: my active rows, my expired rows, and other users' active rows. As the comment says, other users' expired rows appear only in the total count. The newer code reads isMine as a property, for example StatusUser.isMine when the viewer intent is built. The story row's check is probably moving to that same property form, so these call sites would stop compiling.

I could keep a function wrapper next to the property so old callers still work. That would leave two spellings of the same check, so I'll switch the three filters to the property and leave everything else alone. Because isMine is evaluated per row, and that logic isn't changing here, the counts and logged sections should come out exactly as before. Other callers of isMine() elsewhere still need a look. The main check is that the project builds. A simple test would pin down that mine plus others equals the active total.